The split-audio screen works, but its code is harder to maintain than it should be. After a successful split it reports a bare number, 1005, as its result code. The fragment that waits for that result probably has its own name for the value, and the two can drift apart without anyone noticing. The speed-picker callback uses meaningless parameter names, s1 and s2. The comment on the whole-second check second-guesses itself mid-sentence. I want these tidied so the result code comes from one shared place and the code reads clearly. Runtime behaviour must stay the same.

When both halves of a split succeed, `SegmentationActivity` calls `setResult(1005)` and then finishes. Otherwise it shows the "分割失败" toast. The receiving side is probably `ToolsSelectFileFragment`, which already defines `COMPLETE_CODE` for this purpose. If those two values ever differ, the caller silently stops refreshing after a split. So I'll import `ToolsSelectFileFragment` and pass `ToolsSelectFileFragment.COMPLETE_CODE`. A new constant in this activity would just be a second copy that can drift. Before switching, I still need to confirm that `COMPLETE_CODE` is 1005, or at least that the fragment compares against it in `onActivityResult` or its result handler. That keeps the change neutral at runtime.

`doubleCallback(s1: Float, s2: String)` takes a playback rate and a display label. Renaming them to `rate` and `label` only changes local names inside this override. Kotlin checks override parameter names against the interface, so a mismatch with `DoubleDialog.DoubleCallback` probably gives a warning and nothing worse. It is still worth a look, and named-argument calls through the interface would keep using the interface's names. The body stays the same in substance. On M and above it copies the rate into the player's `playbackParams` and into `speed`, sets the `playSpeed` text to the label followed by "X", and calls `startPlayVoice(false)`. On older versions it shows the "您的设备不支持该功能" toast.

The whole-second guard is `virtualPosition / 1000 > 0 && voiceDuration / 1000 - virtualPosition / 1000 > 0`. The existing comment contains a half-finished "2 - 2 = 0 fails? no" aside. With 3000 ms total, 2999 gives 3 - 2 = 1 and passes, while 3000 gives 3 - 3 = 0 and fails. I'll write exactly that. The condition itself stays untouched. Its integer-division quirks, such as sub-second remainders being dropped, are existing behaviour and outside this cleanup.

The `playSpeed` click handler creates a `DoubleDialog` in a local variable and then calls `show(supportFragmentManager, null)` on it in a separate statement. I'll make that a single call, since nothing else uses the variable. For verification, an instrumented or Robolectric test should check that a successful segment sets the result code to `ToolsSelectFileFragment.COMPLETE_CODE`, and that the host fragment reloads its file list when it receives it. A small check that choosing a speed updates the label text to the label plus "X" would cover the renamed callback.